Several composable bodies and state classes do their parameter null checks and value equality through a helper class with unclear names (calls like `o8.j_2.f(...)` and `o8.j_2.a(...)`). This includes the menu, top bar, detail and settings lambdas in this file, the home screen body, the add/edit form state and the subscription detail content. Readers cannot tell what these calls do without opening the helper. I want every such call to use the Kotlin runtime's own null-check and equality helpers, so the intent is obvious and there is one shared implementation. Behaviour must not change.

Each lambda body in this file starts by casting its arguments. For the dropdown menu it checks the receiver with `o8.j_2.f(value, "$this$DropdownMenu")`. The top bar does the same with "$this$TopAppBar", and both padding-based bodies do it with "padding". In the detail body, every layout node also decides whether to push the composite key hash. It does that with `composer4.O || !o8.j_2.a(composer4.G(), Integer.valueOf(iHashCode))`, and this repeats for each of the four nodes. So `f` is a parameter non-null check that carries the parameter's name, and `a` is an equality test. Nothing in the names says so.

The problem is readability and duplication. The same unclear helper is called across the codebase. In one sibling file the class is even imported as `o8.Intrinsics` and called as `Intrinsics.f` and `Intrinsics.a`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have exactly these roles and self-describing names. I'll import `kotlin.jvm.internal.Intrinsics` and route every call through it.

I could instead rename the methods on the local helper. That would keep a parallel copy of runtime behaviour that somebody has to maintain, and readers would still need to check that it matches the standard one. Fully qualifying each call would avoid adding an import, but the key-hash conditions are already long. A single import keeps each call site short. In the sibling file, the old `o8.Intrinsics` import has to go so the two classes don't collide on the same simple name.

The edge cases are about keeping semantics identical. `composer4.G()` can presumably return null on a fresh slot. `areEqual` is null-safe, so null compared with a boxed hash is false, and the update still runs. I still need to confirm that `o8.j_2.a` was a null-safe `equals` and not an identity comparison. If it was identity, boxed Integers outside the small-value cache would have compared unequal before and will compare equal now. That would skip some redundant updates, and I'd want to know about it. For `checkNotNullParameter`, a null argument throws an exception whose message names the parameter. I should check that `o8.j_2.f` threw the same exception type, so that any caller catching it behaves the same. The casts and bit-mask skip conditions stay exactly as they are.

Beyond this file, the same substitution goes into the home screen content, the copy, equals and other checks in `AddEditUiState`, and the card and header bodies in `SubscriptionDetailContent`. Other files probably need it too. Once no callers remain, the local helper class may be removable, but I'll search for remaining references before deleting anything. The project also needs the Kotlin stdlib on the compile classpath, which it almost certainly has already.

Tests should pin down the behaviour that must survive. Invoking a padding-taking body with null should throw, and the message should mention "padding". Two `AddEditUiState` instances with identical fields should be equal, and a difference in a string field such as `name` or `serviceKey` should make them unequal, including when one side is null. The key-hash path should push the hash when the stored value is null or different. It should not push when the stored boxed value equals the current hash and `O` is false.